Opening the registration web page currently comes up without its content. The register screen is launched with a URL, but it never loads that URL into a web view. It also has no working title bar, so the back button and its "确定要放弃注册吗？" confirmation cannot be reached. Registration should open the way the other SDK web pages do: the requested URL loads in the web view container, and the title bar is in place. Pressing back should ask for confirmation, and accepting should close the page.

AliUserRegisterWebview extends WebViewActivity. Its onCreate sets isLoginObserver, calls super.onCreate, reads the "nick" extra and calls initBackButton. For the other web pages, view binding happens in WebViewActivity_. That is the class the found-password test launches, and it sets the content view, assigns mAPTitleBar and mAPRelativeLayout, and runs init. No generated subclass exists for the register activity. Launched directly, it probably never inflates alimember_activity_webview, so the web view is never created. initBackButton then has no title bar to attach to.

One option is a generated subclass for the register page. The less invasive fix is to repeat WebViewActivity_'s steps in AliUserRegisterWebview.onCreate, right after super.onCreate and before the nick extra and initBackButton. Those steps are setContentView, assigning mAPTitleBar (an AUTitleBar) from titleBar and mAPRelativeLayout from relativeLayout_webview, and calling init. Ordering matters: initBackButton needs the title bar bound first. A comment should say why this activity does the binding itself. The activity also needs imports for RelativeLayout and AUTitleBar.

In SdkPagesTest, a new test should start AliUserRegisterWebview with "UrlKey" pointing at the harness server's /aliuser/page/register. It should assert that the first child of relativeLayout_webview is a WebView whose last loaded URL starts with that address. It should then click title_bar_back_button, take the latest AlertDialog from SdkHarness, and check that the message is exactly "确定要放弃注册吗？". Finally it should click the positive button and wait for the page to finish. That proves the URL loads, the title bar's back wiring works, and the leave flow closes the activity.